In preencherVetores, the pin arrays (type, generic label, pin name, ECU pin, color, blind, observation label, LSA, LSB) are each sized with a hard-coded 50. The pin limit should come from one project-wide definition. That way the limit used here cannot drift from the rest of the code, and raising or lowering it needs only one edit.

Right now preencherVetores allocates nine parallel String arrays, from arTipo through arLSB, each with a literal size of 50. The rest of the method probably indexes them by pin position while walking the component's pins through Globals.componente. Nothing ties that 50 to any limit defined elsewhere. If the project's notion of the maximum pin count changes, these arrays silently keep the old size. A component with more pins than that would then overflow the arrays, or the JavaScript vectors would be built with the wrong length. I'm replacing every literal with Const.MAX_PINOS from the funcoes package and adding the import. I'm not making the size dynamic from the component's actual pin count, because the generated JavaScript vectors probably expect a fixed length.

I still need to confirm that Const.MAX_PINOS exists and is an int. If it is 50, behavior stays identical. If it differs, the loop bounds later in the method and anything that consumes these arrays need a look for other stray 50s. A test should build a component with exactly MAX_PINOS pins and check that every array is filled without an index error and that the emitted vectors have the expected length.